The message form now holds the listing as the newer domain Rentable from com.selmeria.domain.data.listing, not the old persistent API model. The "alert for similar listings" step in AlertsManager only accepts the old model, so the form can no longer ask for a similar-listings search alert from the listing it has. The form needs to create that alert from its own listing. The alert must keep today's rules: price band, SELECT feature, and area around the listing. Alerts started from other screens must behave exactly as they do now.

Today createSimilarAlertModel(Rentable, AlertOrigin) takes the persistent Rentable. It builds a SearchModel named "Listings near " plus the address, with the query taken from the current filter. It then widens the price band: max times 1.15, min times 0.85, each cast to int so the fraction drops. If deriveSelect() is true it adds the SELECT feature, first creating the features list if it is null. Finally it replaces the bounds with a box of 9600 centred on the listing's lat/lng. The message view model now works with com.selmeria.domain.data.listing.Rentable, and that type exposes isSelect() rather than deriveSelect(). So the existing method cannot take it.

Both types supply the same six values, so I'll pull the body into a private method that takes plain values: address, max and min price, the select flag, lat, lng and origin. Then I'll keep two thin public overloads, one for each Rentable type. I'll use the fully qualified name for the domain type so the file's existing import of the persistent Rentable stays in place. That is better than copying the body, which would let the two copies drift. It is also better than converting one model into the other, which would be more work and could lose fields. Existing callers keep the same signature.

maxPrice and minPrice stay boxed Integer and are unboxed with intValue(), exactly as before. A null price would still throw. I'm not changing that here, but the domain type's nullability probably needs a look. The private method takes lat and lng as double, so if the domain getters return boxed values they must not be null. A test should pin down that both overloads produce the same query for the same inputs: a price of 2000 gives 1700 to 2300, SELECT is added even when features starts null, and the bounding box is centred on the listing.